The member injector for RadioPlayerService writes to fields named analyticsTracker and interstitialAdController, but the service now exposes those dependencies as analytics and playerStateStore. Injection must target the service's current field names so the player service gets its dependencies again.

Right now injectMembers first runs serviceMembersInjector on the service. It then assigns analyticsTrackerProvider's value to analyticsTracker, settingsProvider's value to radioRepository, and playerControllerProvider's value to interstitialAdController. The class comment already warns that provider names don't match what they fill. The service's fields have probably been renamed to analytics and playerStateStore, so the injector no longer lines up with the class. I'll point the two assignments at the new names and update the comment so it says playerControllerProvider fills playerStateStore.

I'm keeping the provider fields, their types, the constructor and the create signature as they are. create still takes a Provider<InterstitialAdController>. Renaming providers or changing the generic type would reach into whatever builds this injector, and that is more than this fix needs. I still need to check that the type of playerStateStore can accept an InterstitialAdController. The radioRepository line stays unchanged. A test should inject a RadioPlayerService with stub providers and check that analytics, radioRepository and playerStateStore each hold the stubbed instance, and that a null argument still throws NullPointerException.